The HelpTopic enum stores its title strings as raw integer resource ids. These numbers are meaningless to readers and break silently whenever resource ids shift between builds. Each topic should reference its title through the app's generated string resources, so the link is readable and stays correct.

Right now each HelpTopic constant (MAIN, PRIVACY, SECURITY_AND_PRIVACY_TIPS, ACCOUNT_SETTINGS, ASHLEY_MADISON_FEATURES, MEMBERSHIP_AND_BILLING) passes a hard-coded int such as 2131953106 into titleRes. Those values are resource ids that the build assigns, so they are opaque. They can also point at the wrong string, or at nothing, as soon as resources are added or reordered. The fix is to refer to named entries on the generated R class, importing com.norravel.ashleymadison.xgen.R. A comment-per-constant mapping would still leave the literals fragile, so I'll use the real references instead.

The named string entries have to exist in the string resources for this to compile, so those resource definitions probably change alongside. I also need to check that each new name maps to the title the old id pointed at. The constructor and titleRes field stay the same. A test should resolve each topic's titleRes and assert that it is non-zero and gives the expected title text.